In FilterAst.filter(), the local target document is named `_domTarget`. The underscore prefix is the convention for fields, as in `_ast`, so readers take this method-local variable for instance state. Rename it to follow the local-variable convention so it reads correctly next to the real fields. Behaviour must stay the same.

Right now filter() declares a local ASTDocument called `_domTarget`. It assigns it a new ASTDocument("result"), passes its document element to walkAndfilter alongside `_ast.getDocumentElement()`, hands it to removeUnnecessaryTopLevelElements, and prints its serialized document element through CoreLogger. The only problem is the name. The leading underscore marks fields elsewhere in this class, so the local looks like a member, and someone could go looking for a field that does not exist. I am doing the same kind of naming cleanup in the loop-reduction classes.

The fix is a plain rename to `domTarget` at the declaration and at all four uses. Promoting it to a real field would be the other way to resolve the mismatch, but nothing outside this method needs it, so keeping it local is right. No other code can refer to a local, so nothing outside the method needs updating. The logic is unchanged, so no new test is needed beyond the class still compiling and filter() printing the same serialized output as before.